The PDF reader tests each keep their own copy of the 24-point Helvetica text-width helper and its font, while writePdf builds yet another font. Tests that need text widths should share one definition that matches how writePdf draws its lines, so the copies cannot drift apart.

PdfReaderScreenTest declares a private PDType1Font for HELVETICA and a private width(text) that returns getStringWidth / 1000 × 24, so it needs the PDFBox font imports. PdfReaderTest has an identical pair, and writePdf makes its own local Helvetica font as well. The duplication is the problem: if writePdf's font or size ever changes, each copy has to be found and fixed by hand.

Since writePdf is already an internal top-level function next to PdfReaderTest, I'll move the font to a private top-level value there. I'll add an internal top-level width beside it, with a doc comment tying it to how writePdf writes text, and have writePdf reuse that font. That lets me drop the private copies and the now-unused PDFBox imports from PdfReaderScreenTest. Its remaining calls to width probably resolve to the shared function as they stand, because both tests appear to share a module. That still needs a check at compile time. Behaviour shouldn't change, so the existing tests passing is the proof.